The home screen still relies on the app's own school-class bean, its own colour-id class and an SDK image view, while the shared user SDK and the common views library are now meant to provide these. Having two versions of the same models and views means home data can be mapped into one type while other screens, such as the class click handler, expect another. The home fragment should build its article and class-room entries from the SDK's models and use the shared colour ids and image view, so that every screen agrees on one set of types.

Today `HomeFragment` maps each entry of the `lhClassRoom` array into a `SchoolClassBean` from the app library and passes it to `addSchoolClass`, which inflates `item_view_lhy_school`. It also takes `ColorIds` from the app library and `ClickImageView` from the user SDK's views package. The goal is to make the fragment use the user SDK's class-room bean and `ColorIds`, and the common library's `ClickImageView`, instead of the local copies.

The main risk is agreement between producer and consumer. `SchoolClassClickListener` casts `v.getTag()` to a bean type and reads `getTitle()` and `getUrl()`. If `addSchoolClass` tags its view with the bean it receives, which it probably does, then the fragment and the listener have to switch to `ClassRoomBean` together. Otherwise every tap on a class item fails with a ClassCastException. So the listener moves to the SDK bean at the same time, and its comment about what the tag must be is updated too. I would rather switch both ends to the SDK type than keep the app bean and convert between the two, because a conversion layer is another place for the types to drift apart.

With these imports, `JsonBeanMapper.toBean` probably returns a plain object rather than a typed result, so the article and class-room call sites now need explicit casts to `ArticleBean` and `ClassRoomBean`. The casts are only correct if the class passed in matches the cast, so I keep both arguments paired. I still need to check that the SDK's `ColorIds` has every colour the fragment uses, and that the common-library `ClickImageView` offers the same API as the old one. Any layout that names the old view class by its full name would also need updating, and that is worth a look. Other places that still use `SchoolClassBean` also need checking, along with whether the old bean and colour-id classes can be deleted.

A test should confirm that a `lhClassRoom` item with a title and url becomes a `ClassRoomBean` with those values, and that clicking the inflated item reports "title,url" and opens the web view with that url without a cast failure. It should also confirm that the first `article` entry still maps to an `ArticleBean` and that the preview ratio is still worked out from previewHeight and previewWidth.